The React Native loading spinner exposed as RCTMFLoading is backed by a native widget named LoadingView2. The name says nothing about its purpose and reads like a leftover duplicate of some other loading view. The widget should carry a name that marks it as the view behind the React Native bridge. The JavaScript-facing name and the spinner's behaviour should stay exactly the same.

MFRctLoadingViewManager is a SimpleViewManager parameterised on LoadingView2. In createViewInstance it builds the view, calls startAnimation right away, and returns it. The "type" prop maps to setImageView(type==1), so only 1 passes true. The widget class itself is being renamed to RctLoadingView, a LinearLayout whose constructor still takes a Context and calls initView. The manager has to follow the rename: the import, the generic parameter, the createViewInstance return type, the local variable (which I'll simply call loadingView), the setType parameter, and the class Javadoc.

This is a rename only. REACT_CLASS stays "RCTMFLoading", so JavaScript callers need no changes, and the prop logic and startup animation stay as they are. I'm not adding a type alias or keeping LoadingView2 as a subclass, because that would preserve the confusing name. Other Java code that imports LoadingView2 probably exists and still needs a search, along with any XML layouts that use the fully qualified name. A build check that compiles cleanly is the main test. A quick smoke test that RCTMFLoading still renders, animates, and responds to type 1 versus other values would confirm the behaviour is unchanged.